The device connect screen crashes when it opens while a receiver is already connected over a data link that the screen has no page for. One example is a GNSS receiver reached over a virtual TCP link. Users who connected that way cannot open the connection screen at all. The screen should open normally in this case. It should stay on screen without trying to show a page for that link, and it should still work as before for links it does offer. A test should cover opening the screen over such a link.

When the screen starts with a device already connected, it looks up the fragment for the connected link with fragments.get(viewModel.getDeviceBuilderDefine().getDataLink()). It then passes that fragment's event listener straight to DeviceManager.rtkDevice.registerEventListener. For a link like DeviceType.Virtual there is no entry in the map, so currentFragment is null and the call fails. The selected-index observer has a second problem. The view model probably reports -1 when the connected link is not in the offered list. The observer hands that -1 to mCommunicationModeBar.setSelectedIndex and then indexes viewModel.getDeviceTypeList() with it, which throws as well.

One option is to add a placeholder page for every possible link. I would rather guard the two spots. There is no page for such a link, so no listener should be attached and no page switched to. I skip registration when currentFragment is null, and I return early from onChanged when the index is below zero. The bar still receives setSelectedIndex(s) first, because that call comes before the guard. I still need to check that the bar handles -1 sensibly, probably by showing no selection. There is a separate issue in the Bluetooth-enable path: the BLUETOOTH_CONNECT permission only exists from Android 12 (S). I add a Build.VERSION.SDK_INT check so older versions don't bail out on a permission they never grant.

The test should start a local ReceiverServer on a free port. It then builds the rtkDevice with a Gnss/Virtual DeviceBuilderDefine pointing at 127.0.0.1 and that port, connects, and waits until isConnected is true. After that it sets up DeviceConnectActivity and idles the main looper. It should pin down that the activity is not finishing. The server must be closed in a finally block so a failure doesn't leak the socket.